In outpatient self-pay, tapping a paid bill in the payment history does not open a working detail page. The detail screen's loading, display, retry and toolbar handling do not run as real code. Users need to open a past bill and see its number and line items, such as "T70001" and "血常规". The self-pay test should cover this step after it checks that the bill appears in the history.

The self-pay test currently stops at the history list. After paying, it checks that the list shows "张三", "56.00" and "已缴费", and then it ends. The history detail activity has bodies declared native for initLayout, getBundleData, initViewData, getHistroyDetail, displaySuccessView, showToolBarMenu and getLayoutId, so under Robolectric the screen cannot load anything. Its inner listeners are native too: the toolbar menu listener, the HTTP listener with its onFail and typed onSuccess, the retry click and the view-holder creator.

I am writing those bodies in Java. The activity reads the pat, cost and order ids and the trade number from the intent and calls SelfpayRequestManager to fetch the detail. The listener handles three cases: a failure view with a retry that requests again, a null result shown as its own state, and the success view. The untyped onSuccess casts and forwards to the typed one. The toolbar shows the QR-code menu only when the bill is paid and accUnpaidFeeQRCode is non-empty. The QR page opens by class name, so that activity probably needs checking. In the test, I tap "张三", wait up to 3000 for SelfpayHistroyDetailActivity, run 1500, and assert that "T70001" and "血常规" are visible. The class comment needs updating to list the new step.